Several variables and fields in the web view activity and its helper classes have names that say little about what they hold. The JavaScript message handler takes `T` and `M`. The YouTube menu item builds `appIntent` and `webIntent2`. The single pending file-chooser callback is called `filePathCallbacks`, in the plural. The chooser client uses `intent`, `intent2`, `intent3` and `intentArr`. The viewer stores an error message in a variable named `toast`. One comment also refers to a field that does not exist. I want these names to describe their contents so the code is easier to follow, with no change in behaviour.

The activity's `naon` method is exposed to the page through `@JavascriptInterface` and takes `T` and `M`. From the way they are used, these are a sender and a text. The method builds `pendingMessage` as "T: M", appends further lines after a newline, and calls `AppUtils.showNotification` only while `isPaused`. Renaming the parameters to `title` and `message` is enough. JavaScript passes bridge arguments by position, so the page's calls are unaffected. The method name `naon` is what the page calls, so it stays. The log text "T= …, M= …" also stays as it is.

In the tutorial-video case of the menu switch, `appIntent` and `webIntent2` open the vnd.youtube URI first and fall back to the web URL on `ActivityNotFoundException`. Java switch cases share one scope, and the "2" suffix suggests there is probably a `webIntent` in another case. So I use `videoAppIntent` and `videoWebIntent`. These say what the intents open and are unlikely to clash with names in other cases.

The field `filePathCallbacks` holds a single `ValueCallback<Uri[]>`. When a result arrives it is completed and then set to null. It should be `filePathCallback`. The field is public and is written from `FileChooserChromeClient.onShowFileChooser`, so that class has to change with it. There, an existing callback is first completed with null, then the new one is stored. This means the method parameter, also called `filePathCallback`, will now match the field name. That is fine, because the field is always reached through `activity.`. While I am in that class, I will rename `intent`, `intent2`, `intent3` and `intentArr` to `contentIntent`, `cameraIntent`, a chooser name and `initialIntents`. I will also update the comment that mentions `cameraPhotoPath`, because the field is actually `cameraImagePath`. Some other file might still reference `filePathCallbacks`, and I need to check for that before compiling.

In the viewer's copy routine, `toast` is null unless an exception is caught, and then it holds `e.getMessage()`. It selects between the success toast and the "Error: …" toast. `errorMessage` states its real role, and the comment describing it changes along with it. One edge case remains: `getMessage()` can itself return null, in which case the success toast appears even though an exception was caught. I am not changing that logic here, only the name.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old field name. A test worth pinning down covers the file chooser. It should confirm that a second chooser request completes the earlier callback with null. It should also confirm that a cancelled result delivers null and clears `filePathCallback`. For the bridge, a test can confirm that the first message yields "sender: text" and that later messages append a newline-separated line.